In the driver app, request bodies that fill in the current user themselves send the wrong identity: the "user" field, and in one builder "userId" too, comes from the generic user id instead of the logged-in driver's id. The server then treats requests from driver screens as coming from the wrong account. Callers in several screens and services also ask for request bodies under names the request builder does not have, so they cannot compile. There is also no body for the "saveplace" request, which saves a home (type 1) or company (type 2) place. All three need fixing so driver requests carry the driver's identity and every caller builds.

Several builders in RequestJson fill in the caller's identity themselves. They put the user key under "Key" and AppContext.getUserId() under "user". One that takes a userType also puts getUserId() under "userId". This covers the order, recharge and city builders and the ones taking a driverId parameter. For a driver app, getUserId() is the wrong source: the server expects the driver's id in these fields. The fix is to read AppContext.getDriverId() in every such spot and leave the key handling as it is. Where a driverId is also passed in explicitly, only the implicit "user" field changes. The passed-in "driverId" stays untouched.

I considered making each builder take the id as a parameter instead, like many later builders in the class that take key and userId. That would ripple through every call site for no gain, since these builders already read AppContext on purpose. Swapping the getter keeps their signatures stable. Callers that pass the id themselves, in CarWebView, WeiYue and MessageService, switch from getUserId() to getDriverId() too. Otherwise the two paths would disagree about who "user" is. I still need to check any remaining getUserId() uses in this class and elsewhere, and what getDriverId() returns before the driver is logged in.

The second need is compile-level. Callers refer to builders under other names: buildUserJson, buildPincheUrl, getMessages, buildChargeMoney, addDriverDemand, startTravelParam, cancelTravelParam and more. One is simply called e, and that name is unclear. Renaming every caller would be churn across files I would rather not touch. I also do not want copies of the map-building logic, because key spellings like "Key" and "user" would drift. So each missing name becomes a thin static method that forwards its arguments unchanged to the existing builder with the same shape. Those targets are buildUserKeyJson, buildPageJson, buildMoneyJson, buildEnterpriseJson, buildBankJson, buildMobileCodeJson, buildDemandOvertimeJson, buildTravelLocationJson, buildDriverDemandJson and buildMainTravelIdJson. Parameter order matters here. For example, buildValidSmsJson takes mobile then code, and the forwarder must not swap them.

The third piece is the body for "saveplace". It needs Key, user, city, name1, name2, lng, lat and type, where type is 1 for home and 2 for company. The existing builders are not a good fit, so this one builds its own map. lng and lat stay strings here, as the picker provides them, unlike the Double coordinates in the demand builder. I will not validate type in the builder. The server owns that rule, and the other builders do not validate either.

Alongside this, MessageService drops the unclear single-letter notification builder calls in favour of the named setters. It also moves to the shared PlayerCompletionListener. CarWebView stops enabling the app cache. WeiYue's isValidEmail loses private so it can be tested. A new JsonUtil carries the long-connection messages. None of these affect RequestJson, but they are part of the same effort to get the driver module building and correct.

Tests should pin three things. First, with AppContext set up with distinct user and driver ids, each self-filling builder emits the driver id under "user", and under "userId" where it applies. Second, each alias yields JSON equal, once parsed, to its target for the same arguments. Third, the saveplace body contains exactly the eight keys, with type kept as a number.